In ViewModelOwnerLambda, the default view-model factory taken from a HasDefaultViewModelProviderFactory owner is held in a local typed as the vague TypeResolver. The result of getDefaultViewModelProviderFactory() should be held as the real androidx ViewModelProvider.Factory. That keeps the lambda in step with the owners' factory overrides and makes the code readable and type-correct.

Both branches of ViewModelOwnerLambda do the same thing. They check whether the value is a HasDefaultViewModelProviderFactory, call getDefaultViewModelProviderFactory() on it, and store the result in a local declared as TypeResolver before the null check. The fragments and activities across the codebase are having their getDefaultViewModelProviderFactory overrides retyped to ViewModelProvider.Factory. So a TypeResolver local would probably stop matching the return type, or at best hide what the value really is. The fix is to declare the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. Adding a cast or an adapter would only paper over the bad type.

The control flow stays as it is. The instanceof check, the null-owner path and the null-factory fallback keep the same behaviour. Both branches need the same edit. I still need to check whether TypeResolver has other users before dropping its import anywhere. A test should confirm two things: when a factory owner is present, its default factory is used, and when the owner or the factory is null, the fallback path still runs.